The royal level 5+ gift runway style still uses the old SVGA player API: the old `svgaplay` callback types, the old property names for "can only animate" and "clears after stop", and the named-argument `playSvga` call with a `useCache` flag. The rest of the runway code is moving to the current SVGA view and callback API, so this class needs to follow.

The two-phase background must keep behaving as it does today. It plays frames 1–26 once, holds the last frame, then plays frames 27–46. No phase may start twice or flash blank between phases.

Today the level 5+ style shows `svgaContentBgDynamic` with `canOnlyAnim = false`, one loop, and `isClearsAfterStop = false`. It builds `PlayOptions` with `pausedAtStart`. It attaches a `ConstantParseCallback` whose `onReadyStartAnimation` calls super and then starts `TextRange(1, 26)`. Then it calls `playSvga` with named `URI`, the hardware-acceleration flag, the options and `useCache = true`. Phase two hangs off an `AbstractSvgaCallback` whose `onFinished` resets loops to 0, sets clearing back on, and drops the callback. I am moving all of this onto the API the sibling views now use: `isCanOnlyAnim`, `clearsAfterStop`, `SimpleSVGACallback`, `PlayCallback`, and the positional `playSvga(uri, true, options)`. This matches what `Royal4RunwayStyle` and `BallSVGAView` are getting.

`PlayCallback` has no defaults to lean on, so I implement `onStartParse`, `onParseEnd` and `onParseError` as empty bodies. I override `onReadyStartAnimation` with no super call, since there is no base behaviour to keep. Empty bodies keep today's effective behaviour, because the old code only cared about the ready hook.

The new `playSvga` call no longer passes `useCache`. I still need to check whether the current extension caches by default. If it does not, repeated runway shows may re-parse the file.

The ordering stays as it is. Pausing at start stops the full file from running once it is parsed. A single loop with no clearing makes phase one end on frame 26 and fire `onFinished`. Nulling the callback before phase two starts stops phase two's own finish from triggering it again. The callback is still assigned after `playSvga`; that already holds today, and I keep it.

Alongside this, the factory and the broadcast views switch their royal-level checks to `isRoyalLevel5To8` / `isRoyalLevel4To8`. That narrows the range compared with the old "at least" helpers, which is worth a look.

A test should confirm three things: frames 1–26 play exactly once, 27–46 follow without a cleared frame between them, and `onFinished` fires phase two only once.